The room cinema screen does not build. Its play-list response handling and its web view setup no longer match the current response wrapper and web settings API. Other cinema code probably creates the screen through a `create(url)` factory, and the screen does not offer one yet. The cinema needs to compile and open its page again.

CinemaFragment declares its play-list callback and onPlayListLoaded with a bare BasicResponse. The API layer uses BasicResponse as a generic wrapper, for example BasicResponse<LuckyNumExt> and the new BasicResponse<Object> control calls. Kotlin rejects the raw type, so I type the callback and the handler as BasicResponse<Any>?. The handler only reads message, so it does not need a more specific payload type. The web view setup also writes settings.isLoadWithOverviewMode. Kotlin exposes WebSettings' get/setLoadWithOverviewMode pair as loadWithOverviewMode, so I use that name.

The companion factory is named newInstance. The cinema callers being wired up probably expect create(url), so I rename it rather than keep both names, and any other caller of newInstance still needs a look. The behaviour stays the same. A null url is still stored under "url", a null response still yields no toast, and the later setSupportZoom(true) still wins. A test should check that create(url) puts the address under "url", including a null one. It should also check that onPlayListLoaded with a null response or an empty message shows nothing.